Test helpers for finding the page a container shows and reading its web view's last loaded URL exist twice: in PageTest and, in another form, in NavTest. PushTest reaches into both classes. These helpers should live in one shared place, so every test looks up shown pages the same way.

PageTest has static helpers. shown walks a container's children from last to first and returns the last visible one. web finds R.id.webview inside a page. url reads the shadow web view's last loaded URL. NavTest keeps its own webViews and shownUrl, which do nearly the same work. PushTest calls PageTest.url(PageTest.shown(...)) in two places and NavTest.shownUrl in a third, which ties test classes to each other's internals. All these tests extend AppHost, so putting shown, web and url on AppHost as public statics lets every subclass call them without a class prefix. Keeping them as statics on PageTest would leave the cross-class reach in place.

Once they move, PageTest's copies go, along with its ViewGroup import, which only shown used. NavTest drops webViews and shownUrl. Its header check iterates the container's children through web, and its tab checks use url(shown(...)). PushTest drops its prefixes. The calls inside PageTest, such as js using web, should keep resolving through inheritance. The tests themselves are the check: the URL assertions should pass exactly as before.